The screen for adding devices to an automation task is written against calls whose names are unclear and do not match the reactive library or the list adapters the project actually uses. That makes the startup load and the list refreshes hard to read and hard to check. Readers cannot tell which thread does the work, or what a refresh really does. I want this screen written in the library's and the adapter's standard terms, with the same behaviour: one load on first focus, bound to the activity's lifecycle, and lists that update when a switch is changed or moved.

Right now, on the first focus gain, the activity shows the "no added device" text. It then starts a chain through `b_2.a(Boolean.valueOf(true))` followed by a string of one-letter calls. Going by the comment, that chain runs `AutomationAddTaskReloadAction` and then `AutomationAddTaskRefreshAction`, tied to the activity lifecycle. But nothing in the code says which call picks the worker thread, which hops back to the UI, or which one subscribes. The adapters have the same problem: `refreshItems()` and `setPendingIndex(position)` do not say what they trigger.

I'll write the chain as `Observable.just(true)`, then `compose(bindToLifecycle())` and `subscribeOn(Schedulers.io())`. The reload runs as a `doOnNext` side effect, followed by `observeOn(AndroidSchedulers.mainThread())`, and the refresh action goes to `subscribe`. This matches the order the comment describes: the reload runs off the main thread, then the refresh runs on it. I'm using `doOnNext` rather than `map` or `flatMap` because the reload is probably a plain action with no return value. I still need to check that `AutomationAddTaskReloadAction` and `AutomationAddTaskRefreshAction` implement the matching single-argument action interface. If either one is a function, the operator has to change.

For the adapters, cases 11 and 12 of the handler change whole lists. One puts an item into `changedSwitches`; the other moves an item from `unaddedSwitches` to `addedSwitches`. So `notifyDataSetChanged()` on both adapters is the honest call there. `refreshAdapter(position)` touches a single row, so `notifyItemChanged(position)` fits it. The null check on `addedAdapter` stays as it is. The "runs only on first focus" guard also stays as it is.

Other screens use the same unclear chain, so they need the same conversion, and that should be done consistently across them. The imports here change to `Observable`, `AndroidSchedulers` and `Schedulers`. A test should show four things. First, the reload and refresh happen once on the first focus, and not again on later focus changes. Second, the reload runs off the main thread and the refresh runs on it. Third, nothing fires after the activity is destroyed. Fourth, toggling a switch or moving one between lists updates both lists right away, and `refreshAdapter` redraws only the row it is given.